The "pay and earn" QR entry on the wallet screen is a plain MaterialButton today, and it sits next to a separate text view for its label. We want that entry to be a composite, tappable row that can hold more than a single button's content and be styled as a group. The wallet screen's binding must accept and expose the control as that container type. If it does not, it will disagree with the layout and break at inflation or compile time, and the screen will fail to open.

ActivityWalletBinding is the data-binding class behind the wallet activity. It declares a public final field for every view that has an id, and its constructor takes each view in a fixed order and assigns it to that field. Right now the payEarnQrButton field is typed as MaterialButton, and the matching constructor parameter, between payButton and payEarnQrTextView, is also MaterialButton. The binding therefore assumes that the view with that id in the wallet layout is a Material button.

The need comes from the layout side. The QR entry is becoming a LinearLayout, probably wrapping an icon and text, so it can be laid out and styled as a single clickable row instead of a bare button. Once the XML element changes, the generated implementation will hand a LinearLayout to this constructor. A MaterialButton-typed parameter or field would then either fail to compile or throw a ClassCastException when the screen inflates. The field and the constructor parameter must both change to LinearLayout, and nothing else in the parameter order moves. LinearLayout is already imported and used for many other fields here, such as historyView and offersView, so no new import is needed.

I could keep the field typed as a general View to stay flexible. That would drift from how every other entry in this class is typed, though: each one carries its concrete widget type. It would also push casts onto callers who need layout-specific behavior. Matching the real element type is more consistent and gives callers the right API.

Other places have to change in step. The wallet layout XML needs the element switched to LinearLayout with the same id, and the binding implementation class that calls this constructor must pass a LinearLayout in that position. The call sites that reference payEarnQrButton still need a look, probably the wallet activity or fragment. Anything that calls MaterialButton-only APIs on it, such as setting an icon, icon tint, stroke, or corner radius, will stop compiling and has to move to the child views or to the container's background. Setting a click listener or visibility still works, because those live on View. The container also has to be made clickable and focusable in the layout so it keeps the button's touch feedback and accessibility. payEarnQrTextView stays a separate TextView field, so any code that updates its text keeps working.

A test should inflate the wallet screen and assert that payEarnQrButton is non-null and is a LinearLayout. It should also check that a click on it still triggers the same pay-and-earn QR action as before, and that payEarnQrTextView still shows its expected label.